Merging several clips with the fast merger has three problems. At each join, the first audio sample of the next clip gets the same timestamp as the last audio sample of the clip before it. If any step throws, such as a bad path or a missing track, the extractors and the muxer are never released. Clips whose samples are larger than the shared read buffer cannot be copied. Merged output should have audio timestamps that keep increasing across joins, should handle large samples, and should always free its native resources, even when a merge fails partway.

Right now the merge method opens one muxer and two extractors on the first path. It selects the video and audio tracks, adds them to the muxer and starts it. It then copies each clip through writeSample and releases the per-clip extractors as it goes. Nothing is wrapped in try/finally. If setDataSource fails on a later path, or a track helper or muxer call throws, the muxer and any live extractors stay open. Only the success path reaches muxer.stop() and muxer.release(). I want every extractor and the muxer released no matter how the method exits. That means an outer try/finally around the whole merge, and an inner try/finally around each clip's pair of extractors in the loop.

The timing issue is in how the next start offsets are worked out. For video, the code adds frameSpan, one frame in integer microseconds from meta.frameRate, to the last written presentation time, so the next clip starts one frame after the last one. For audio, it reuses audioInfo.presentationTimeUs with nothing added. The first audio sample of clip two therefore lands exactly on the last audio sample of clip one. That gives a duplicate timestamp, which the muxer may reject or which plays back as an overlap. Audio needs the same "last time plus one sample duration" treatment as video.

There is no frame rate for audio, so I measure a sample duration from the first clip itself. After the muxer is started, I read getSampleTime(), advance once, read it again, take the difference, and seek back to the start with SEEK_TO_CLOSEST_SYNC. Audio samples are normally all sync samples, so that seek should return to the first sample. This has to happen before the first writeSample, which consumes the extractor. I clamp the result with Math.max to at least 1. If the track has only one sample, the second read returns a negative time and the difference would be negative, and a zero gap would bring the collision back. I could read a duration from the audio format instead, but deriving it from sample rate and frame size depends on the codec. The measured gap matches what the container actually holds.

For large samples, writeSample reads into whatever ByteBuffer the caller passes. If a sample is bigger than that buffer's capacity, readSampleData cannot hold it. Inside writeSample I look up the track format through getSampleTrackIndex() and getTrackFormat(). If the format declares KEY_MAX_INPUT_SIZE and it is larger than the buffer's capacity, I allocate a direct buffer of that size for the call. I guard a negative track index, which means the extractor has no sample, and a format without the key. In both cases the passed buffer is used as before. The larger buffer is local and is not handed back to the caller, so it may be allocated again for later clips. That costs memory churn but keeps the signature unchanged. The frameRate division still throws on zero, and I am not changing that here.

I also need to add the MediaFormat import. I should check that Helper.selectVideoTrack and selectAudioTrack select the track before I call getSampleTime, because both the span measurement and the new format lookup depend on that.

Tests should merge at least two clips and check that audio presentation times strictly increase across the join. The step at the join should equal the measured sample gap, and video should still step by one frame. A clip whose declared maximum input size is larger than the caller's buffer should be copied without error. A merge with an invalid second path should throw and still release the muxer and all extractors.